On the house identity detail screen, a house that is pending review (status 1) gives the user no action at all. They cannot reach the property office to ask about the review. When a phone number is available, the user should be able to contact the property management from this screen. When none exists, nothing should appear.

Today, in the pending-review branch (status == 1), the code sets the in-progress background and hides both tvIdentity and tvManager. tvCall is also hidden for every status, so a user waiting on review has no button at all. I don't want to bring tvCall back, because it is hidden on purpose, with a comment that another control handles calling instead. So in this branch I reuse tvIdentity, relabel it "联系物业" (contact property management), and show it only when `phone` is non-empty by checking TextUtils.isEmpty. tvManager stays hidden, since deletion still makes no sense during review. I'm also updating the comment above the branch so it describes this behaviour.

The click handler for tvIdentity probably branches on status elsewhere in this class. It still needs a look to confirm that it dials `phone` when status is 1 and does not start re-certification. Because the text is now set per branch, I also need to check whether the other branches set their own label on tvIdentity. A test should pin three things: status 1 with a phone shows tvIdentity with the contact text, status 1 with an empty or null phone hides it, and tapping it in that state dials the number.